The dialog classes this fragment relies on (MessageDialog, AddressDialog, BottomActionDialog, PromptDialog) now share one naming scheme for showing, dismissing and labelling. This merchant-information fragment still calls the old names, such as showDialog, dismissDialog, showPicker, dismissPicker, setMessage and setConfirmText, so it no longer builds against them. The fragment should be brought in line with the current dialog API. The incomplete-info prompt, address picker, photo chooser, permission tip and location prompt should behave exactly as before: same text, same buttons, same reuse of existing dialogs.

This fragment keeps several dialog fields and follows one pattern for each. It dismisses any existing instance, builds a new one, attaches a listener and shows it. alertDialog is a MessageDialog used by showIncompleteDialog and showLocationPrompt. addressPicker is an AddressDialog and is also nulled after being dismissed. photoPicker is a BottomActionDialog created inside the permission callback's onFinish. tipDialog is a PromptDialog, and showTip handles it differently from the rest. It dismisses the old instance but then keeps it, and only replaces its message when it already exists. Every one of these calls uses method names that the dialog classes no longer expose, so the fragment has to change.

What the dialogs now offer is show and dismiss for every kind, pickers included. PromptDialog takes setContent in place of setMessage. MessageDialog labels its buttons with setLeftText and setRightText, not cancel and confirm text. The same renaming is going through the other merchant fragments, and they already use setLeftText and setRightText on MessageDialog. So I want this fragment to use the same words. I could add deprecated aliases with the old names to the dialog classes instead. That would let the code build, but the project would then carry two words for every action, and the wider migration is clearly meant to remove the old ones. I'll rename the call sites and leave the structure of each method alone.

Two of the renames are more than spelling, and I need to check them. In showLocationPrompt, setConfirmText("前往设置") becomes setRightText. I have to confirm that the right button of a MessageDialog built with the four-argument constructor is the one that fires onRightClick, which starts the settings activity. Otherwise the label would end up on the wrong action. In showTip, the reuse path depends on setContent updating the text of a dialog that was already built and dismissed. If setContent only sets a field that is read at construction time, a second denial would show stale text. That still needs a look in PromptDialog.

I also want to confirm that dismiss is harmless on a dialog that was created but never shown, or is already gone. Each method calls it on whatever instance is stored, without checking whether it is visible. Everything else stays as it is: the constructor arguments, the EventBus post of "changeTo2Item", the call to AppSettingsOpener.openAppSettings, the startActivityForResult with request code 1, and the nulling of addressPicker. Beyond this file, the remaining fragments that use these dialogs need the same treatment. That includes listener renames such as onAddressSelected on AddressPickerDialog where they apply. I should search the project for any leftover showDialog, dismissDialog, showPicker, dismissPicker or setMessage calls on these types.

The first check is that the module compiles. Beyond that, a test or a manual run should pin down a few behaviours. Calling showTip twice in a row should leave a single PromptDialog showing the second message. The location prompt's right button should read "前往设置" and open settings. Showing the address picker or the photo chooser twice should never leave two instances on screen.